In the skeleton composables, and in many other composable lambdas across the codebase, the local holding the modifier companion is declared with the concrete class behind `androidx.compose.ui.j_2.b`, not as `Modifier`. This ties call sites to an implementation type with an unclear name and makes the modifier chains harder to read. These locals should be typed as plain `Modifier` everywhere.

In both skeleton functions, `modifierCompanion` is declared as `androidx.compose.ui.j_2` and assigned `j_2.b`. The first function passes it to `j2_2.q`, and the result feeds `b3_2.d`/`b3_2.e` and then `AlphaModifiers.clip`. The second function probably passes it into its default-modifier path. The declared type says more than any consumer needs. Everything downstream already works on `Modifier` (`sizedModifier`, `clippedModifier`). The concrete type only leaks an implementation detail into the reader's view. Widening the declaration to `Modifier` is the smallest fix. It keeps the same value, so the emitted modifier chains do not change. This assumes `j_2` is a `Modifier` subtype, which the other assignments elsewhere to `Modifier` variables suggest.

I'm applying the same edit to every file with this pattern: the label, transfer-status, dispatching lambdas, button layout, block-reason screen and others. That way the declaration reads the same in each place. I still need to check that no use of `modifierCompanion` relies on a `j_2`-specific member, because that would stop compiling. No behaviour change is intended. Existing UI or screenshot tests of these composables should keep passing, and a compile is the main check.